In AnswerDetailActivity's content-building loop, an image counter is incremented but never read, and the image index is computed with a redundant int cast. Both make the code noisier and trigger lint warnings. Remove the clutter without changing how images are tagged or collected.

When AnswerDetailActivity renders an answer, it clears imgs and walks jsonDatas. For each image entry it creates an ImageView and attaches mOnPictureClick. For inner images only, it tags the view with num, the size of imgs at that moment, and then adds the value to imgs, so the tag is the image's start index for the picture viewer. Alongside this, a local imgCount is declared, incremented once per image, and never read anywhere in the loop I'm touching. Also, num is assigned from imgs.size() through an (int) cast, which does nothing because size() already returns an int.

I'll delete imgCount and drop the cast. I'm deliberately keeping num derived from imgs.size() rather than reusing imgCount as a counter. imgCount also counts non-inner images, while the tag must match the position in imgs, which holds inner images only. Behaviour stays the same. The check worth making is that the tags on inner images still run 0, 1, 2 in order and that non-inner images get no tag.